The to-do browser has two display problems. First, tasks and project ends for a day are sometimes listed out of time order. Their expiry times are compared in milliseconds, and when two dates are far enough apart the comparison gives the wrong sign. Second, an all-day project whose owner is no longer among the people, for example after a contact was deleted, shows a stray "(" in front of its text. The browser should always list items by expiry time, and should show the owner in parentheses only when that person can be found.

In this fragment, the three places that build the to-do browser lists (the single day, the week days, and the later block) each sort tasks by expiry with an anonymous Comparator. That comparator casts the difference of two getTime() values to int. A long difference larger than the int range wraps around, and its low 32 bits can have either sign. That is about 24.8 days of milliseconds. So a project ending weeks later can sort before one ending today, and the ordering can also break the comparator contract. Collections.sort may then order things oddly or even complain.

My fix is to return Long.signum of the difference. It is correct for any realistic pair of dates, since two epoch millisecond values cannot overflow a long when subtracted. Long.compare would be the more idiomatic choice, but it needs a newer API level than this code may be targeting, which I would want to check, so signum keeps it simple. I apply the same change in all three comparators so the day and week views agree.

The owner prefix is built in three loops over all-day projects. When getOwner() is non-negative, each loop appends "(" first. Only afterwards does it look up the Human with Utils.findHumanById, and ") " is appended only if that lookup finds someone. An owner id that points to a missing person therefore leaves an unmatched "(" before the content. I move the opening parenthesis inside the null check so the whole "(name) " is added together or not at all. Owners below zero already skip this part entirely, and the content is appended the same as before. These loops are nearly identical, and a shared helper would be tidier. For now I keep the edit small and consistent across all three copies.

A test should pin down a few things. Two tasks whose expiry dates are more than about 25 days apart must appear in chronological order in the browser. An all-day project with an owner id that has no matching person must show only its content, with no parenthesis. Other test files are being touched alongside this work, covering a missing owner in the project editor and selection in the people list. Those suggest the missing-owner case matters across the app, so the browser test should use a similar nonexistent owner id.